The forgot-password screen leaves its connectivity broadcast receiver registered after it closes, so every visit leaks a receiver tied to the destroyed activity. Once the screen is gone, it should stop listening for network changes and leave nothing registered with the application. The account flow test should catch it if this regresses.

CForgotPasswordActivity registers mInternetChecker through mContext somewhere in its lifecycle, probably in onCreate. Its onDestroy only stops m_requestQueue and never unregisters the receiver. After the user sends the reset request and moves on to CLoginActivity, the receiver is still held by the application, and so is the activity it belongs to. The fix is to call mContext.unregisterReceiver(mInternetChecker) in onDestroy, the callback that pairs with where the receiver is probably registered. I still need to confirm that registration happens exactly once and on the same context, because unregistering a receiver that was never registered throws.

In AccountFlowTest the forgot-password screen is currently built with setup().get(), which throws the controller away. I will keep the ActivityController so the test can drive pause, stop and destroy after the screen hands off to login. Then it walks shadowOf(app).getRegisteredReceivers() and asserts that no receiver's enclosing class is CForgotPasswordActivity. That check depends on mInternetChecker being an inner or anonymous class of the activity, which I should verify. The rest of the flow, including the mailed PIN check, stays the same.